The skin-history week graph view talks to the charting library through terse, unclear method names such as l(), i1(), g(), c(), v1(), Z0() and s(i). Nobody can tell from reading it which property is read or which style is applied. The same style of call shows up in the other graph views and dataset helpers. I want these call sites to use the library's descriptive accessors and setters, so the graph code can be read, reviewed and kept in line with the library documentation. Chart behaviour must not change: the same styling, the same highlighting and centring, and the same in-range colouring.

Right now this view finds the data set whose label matches the selected skin attribute using l().equalsIgnoreCase(...). It pulls that set's entries with i1(), takes the last entry's x through g() and its y through c(), then highlights and centres the chart on that point. styleDataSet turns off circles and circle holes, turns on icons, sets a 7/8/0 dashed line, applies the vs_jeangrey colour, and disables fill and highlight indicators. It does all of that through calls like v1, u1, c1, q1, Z0, n1 and k1. It then loops over O0() entries, reads each entry with s(i), and attaches a tinted drawable through e(...). onValueSelected reads the x value with g(). The logic is sound. The names are what's wrong.

I need to map each terse call to its meaning from how it is used, not guess. l() returns a string compared against an attribute, so it is the label. i1() returns the entry list, so it is getValues. On Entry, g() and c() are the x and y that get fed to centerViewToAnimated, so they are getX and getY. O0() bounds an index loop and s(i) returns an entry, so they are getEntryCount and getEntryForIndex. e(drawable) is setIcon. q1 takes three floats that look like dash length, gap and phase, so it is enableDashedLine. For the setters, the other graph views back up the mapping: Z0 is setColor, v1 is setDrawCircles, u1 is setDrawCircleHole, c1 is setDrawIcons and n1 is setDrawFilled. Given the surrounding styling, it is most likely setDrawHighlightIndicators. I'll confirm that one against the library before relying on it. The base class already calls getX() and getY() on entries alongside i1(). That tells me the descriptive names exist on the same types, and I'm not switching APIs.

I could leave the terse calls and add comments. I could also wrap them in a small helper with readable names. Both just keep an unclear layer in place. Calling the library's own public names straight from the code needs no extra code and matches what the library documents.

Behaviour must stay exactly the same. The int cast on the y value before isMeasurementInRange is deliberate: the comment says 12.9 is checked as 12, and I keep that. The `i <= dataSetCount` loop with `size() - 1` stays as it is. So do the early break after centring, the null checks on the data set and the empty-list check, and the 1000 ms animation. setDrawIcons(true) still has to be on, or the per-entry gradient drawables won't render.

This can't stop at one file. The same renaming belongs in the other graph views, the base class bar and line lookups (including getYVals for multi-value bar entries, and the comment that names it), the chart dataset builder and the Kotlin shave graph. I also need to search the project for any remaining terse calls on LineDataSet, BarDataSet and Entry. A mixed state would be harder to read than either form.

A test should pin down behaviour rather than names. After styleDataSet, circles, circle holes, fill and highlight indicators should be off, icons and the dashed line should be on, and the colour should be vs_jeangrey. Entries whose truncated y is in range for the label should get the vs_hulk icon colour, and the rest vs_wolverine. Selecting a value should report the x label for that entry's x. Centring should target the last entry of the data set whose label matches the attribute, ignoring case.